On the book set screen, each row's horizontal page strip should come back on the page the user left it on. Today, leaving mid-swipe, or having the activity recreated, can bring a row back on the wrong page, and the screen may redraw needlessly.

Today `BookSetAdapter.onPause` walks the live holders. For each one whose `getPagerId()` is not -1, it copies `getPagerPosition()` into `pagerPositions`. If a fling is still running at pause time, that position is read while the strip is still moving, so the saved page is probably not the one the strip ends up on. This also keeps a second record of positions beside whatever the `PagerListener` keeps. I would rather make the row itself stop moving so that the ordinary reporting path records a settled page. `BookViewHolder` then needs to keep `pagesView` as a field instead of a constructor local, and to expose a way to stop its scrolling. `getPagerId` loses its only caller and can go. I still need to check that a stopped scroll actually reaches the listener that stores positions.

The activity has a related problem. When it restores `pagerPositions` from saved state, it calls `reloadAppInfo`, which also fires `itemCallback.onDataChanged`. That triggers a redraw, which probably disturbs the positions it just restored. Splitting the title and colour update out of `reloadAppInfo` lets the restore path skip the redraw. Tests should pause the screen mid-fling and check the shown page on resume, recreate the activity and check that the rows keep their pages, and check that restoring does not trigger extra data loads.